The SMS action handler in ActionHandler is public but carries the unclear name smsAction2, which clashes with its own log messages that say smsAction(). It should be renamed to smsAction so the API, its callers and the logs all agree and the method is easier to find.

When action type 6 comes in, the dispatch switch calls smsAction2 with the activity, the action and the campaign id. smsAction2 first writes a verbose log line and then checks that the action is an SmsAction, and its verbose and campaign-id log lines already call it "smsAction()". The "2" suffix has no clear meaning. Since the method is public and final, the name is part of the class surface, and I want it to read as the plain sms handler next to the others.

The rename is only a rename: the signature (Context, CampaignAction, String) and the body stay the same. I'll update the case 6 call in the same pass. Because the method is public, I still need to search the project for other callers of smsAction2 and for any keep or proguard rules that name it. Tests should confirm that an SMS action still dispatches to this method and that a non-SmsAction still logs and returns early.